The table hands out its table-change notifier through an accessor named as if it were the pot. Code that tells listeners about seat, betting and hand events reads as if it were resetting or editing the pot, and the comments repeat that mix-up. This misleads anyone maintaining the handlers. The accessor should be named for what it returns, a set of change listeners, at every call site.

In this sender, the betting-options path calls gameTable.getPot().onAttach() after building the options and before creating the deadline. finishHand calls gameTable.getPot().onOpen() after table.accept. In both places the object being called is a listener multicaster with callbacks like onAttach, onOpen, onItemChanged and onListChanged. It is not a pot of chips. The name getPot is probably the reason comments elsewhere talk about "resetting the pot". That is confusing when the table also has a real pot list from getPotList.

I'll rename the accessor on Table to getChangeListeners and keep the same return object and the same methods. That way behaviour and call order stay exactly as they are: the options are still built before onAttach, and accept still runs before onOpen. I could add a second accessor and deprecate the old one, but that leaves two names for one thing. A plain rename gets the compiler to flag every caller. The other handlers need the same edit, and so do their comments that describe pot resets. No new test logic is needed. Existing tests should still confirm that onAttach comes before the action listeners get their event, and that onOpen fires after accept.